The map screen's lambda classes, ActionButtons among them, implement the unclear local interfaces R3.f_2, R3.e_2 and R3.a_2 with methods h, i and a. That keeps them from being passed wherever Kotlin code expects real function types. They should implement the standard Kotlin function interfaces so they interoperate directly.

ActionButtons currently implements R3.f_2 and overrides h(scopeObject, composerObject, changedObject). It casts those arguments to a RowScope and a Composer, then draws the label chosen by variant. The only thing I want to change is the contract. A three-argument lambda should be a kotlin.jvm.functions.Function3, and its entry point should be invoke. Compose and Kotlin callers call through that interface, so a bespoke R3.f_2 type forces adapters or outright breaks. I am not adding a wrapper or bridge. I am retyping the class directly, because the neighbouring classes are moving the same way: ScreenLambda and DialogLambda to Function2, SaveRecentSearchAction to Function0, TabBarContent and CoordinateCallback to Function3.

The body stays the same. The casts still throw on wrong argument types, and the variant switch is untouched. What matters is consistency across the rest of the project. Every field or parameter typed R3.f_2, R3.e_2, R3.a_2 or R3.c_2 needs retyping, and every call to .h, .i or .a needs to become .invoke. Otherwise the interfaces stop matching and the code won't compile. I still need to look for any remaining uses of R3. A test should pin down that ActionButtons is a Function3, and that invoke with a valid scope and composer draws the same label for each variant as before.